ThemeCardBinding no longer compiles against the current codebase. It imports ScanSection from a package it has moved out of. It also refers to a field and an animation helper by names that no longer exist. The theme card should build again and keep showing the section's Lottie animation whenever the animation or the binding changes.

Right now ThemeCardBinding imports ScanSection from app.scan, and other bindings and fragments are moving that type to scan.ScanSection. setAnimation stores the section in a field called animation, executeBindings reads it back from there, and the 0xA branch calls AnimationAdapters.setSectionAnimation on lottieView. In the sibling binding, the section is now held in an m-prefixed field (mDetailState), and the animation helper is reached as app.util2.AppUtils.setSectionAnimation. So I expect the base class for this binding to name its field mAnimation, and AnimationAdapters to be gone. I still need to confirm both in the parent class and in app.util2.AppUtils.

This file already imports app.tint.AppUtils under the short name. For that reason I fully qualify the app.util2 call instead of adding a second import that would clash. The dirty-bit logic stays as it is: bit 2 marks the animation and 0xA is the mask for the animation group. A null section can still reach the adapter after invalidateAll, so setSectionAnimation must tolerate null; I should check that it does. A test should set a section, run the pending bindings, and confirm the Lottie view gets that section's animation. It should also confirm that changing only the theme LiveData does not rerun the animation group.